In a battle, a part prompt (and the replace choice that follows it) with text spanning several pages never turns its pages when fire is pressed, so the remaining pages cannot be read. Fire should step through each page before moving on. Separately, loading the saved hero parts leaves the "Save" record store open.

In states 35 and 36, pressing fire checks currentIndex > getLineCount() before incrementing. Since currentIndex starts at 1 and never exceeds the page count, that test is never true. The increment is skipped and the code falls through to whatever handles leaving the prompt. So a multi-page part text jumps straight past everything after page one. Flipping the comparison to currentIndex < getLineCount() advances one page per press until the last page. Then the existing fall-through carries on: to the replace choice from 35, and out of the prompt from 36. Both places need the same fix. Near by, the Continue path opens the "Save" store inline as the argument to readIntArray and never closes it. I hold the store in a local so I can close it after reading the hero parts.

A test should enter a battle through Continue and open state 35 with text long enough to need several pages. It should press fire and assert that currentIndex goes 2, 3, … up to getLineCount() while the state stays 35. The next press should reach 36 with currentIndex back at 1. After choosing no, it should page through 36 the same way, and fire on the last page should return to state 9.